The product center's preview beans (121) have to fill catalog groups that are not yet in the database. Today the catalog group access bean can set only a few fields, markForDelete among them. It cannot set the owning member, the last update time or the two custom fields. Those preview groups therefore stay incomplete until they are committed.

Right now CatalogGroupAccessBean exposes setters only for some fields, such as setMarkForDelete. That setter passes its string through WCSStringConverter and stores the result with __setCache, so the value stays in the access bean until commit. The preview code needs the same for memberId, lastUpdate, field1 and field2. I am adding setters to the catalog entry, attribute, attribute value and relation access beans at the same time, so the group bean should follow the same pattern. I'll keep the existing style rather than add something like a generic field map, because the preview callers expect typed bean setters.

Member ids arrive as strings, so setMemberId converts with StringToLong. setLastUpdate takes a Timestamp directly. field1 and field2 on the group are plain strings, unlike the entry's numeric fields. I still need to check those types against the group's getters. A test should set each field on an uncommitted group and read the same values back.